The slot getters in ScenarioUriParser cast the results of `slots.get(...)` to String. The map is already typed `Map<String, String>`, so the casts do nothing and only clutter the code. I want them gone, with behaviour unchanged, so the parser reads cleanly and stops raising redundant-cast warnings.

Every getter here takes a `Map<String, String>`. getSlotOne, getSlotTwo and getSlotThree return `slots.get(key)` when the map is non-null and "" otherwise. getSlotFourInt and getSlotFiveInt load the value into a local `str` before the TextUtils.isEmpty check. Each of these places wraps the lookup in `(String)`. Because the map is generic over String, `get` already returns String, so the cast is redundant. Removing it changes neither the compiled types nor the runtime behaviour. A null from a missing key still comes back as null, and getSlotFourInt and getSlotFiveInt still call `get` on `slots` without a null check. I am not touching that here.

The same cleanup belongs in ScenarioState and NewsTextReport. Both pass `(String)null` to DebugLog.prettyPrint. Dropping that cast only compiles cleanly if prettyPrint has no overload that makes a bare null ambiguous, so I still need to check that. There is no new behaviour to pin down. The existing tests should keep passing, and one check worth keeping is that getSlotOne returns "" for a null map.